The microphone-permission test in PhoneTest checks the request code with MainActivity.REQ_MIC, but then replies to the permission dialog with a hard-coded 13. If the request code ever changes, the test silently stops matching. The reply should use the same code the activity requested.

In speaksToSearch, the test starts listening and asserts that the last requested permission carries MainActivity.REQ_MIC. It then simulates the user's answer by calling onRequestPermissionsResult with a literal 13. This works only while REQ_MIC happens to equal 13, which I'd have to confirm in MainActivity rather than assume. If REQ_MIC is renumbered, the activity would probably ignore the mismatched code. The assertion that the JS receives "window.onSpeechErr&&onSpeechErr(9)" would then fail for a confusing reason, or the test would stop exercising the denial path at all.

I could read the code back from shadowOf(p.a).getLastRequestedPermission().requestCode. Passing MainActivity.REQ_MIC directly is just as precise, though, because the line above already asserts the two are equal, and it reads more plainly. Nothing else in the test has to change. The denial still leads to onSpeechErr(9), and the grant path after it is untouched.